In the generated table classes such as _CHSC_CONTACT_PHONE, the insert and update code binds statement parameters by bare position numbers like 1 through 6. Nothing in that code ties a number to the column it stands for, so a reader has to count back through the column list. If a column is added or reordered, the bindings can quietly drift. Each binding should clearly say which column it fills, using the class's existing per-column position names.

Right now the insert and the update in _CHSC_CONTACT_PHONE call setString and setInt with the positions 1 to 6, in the order DBID, ContactID, Sequence, Kind, PhoneNumber, Extension. The only thing connecting them to the column list is a comment that says they must match. These classes probably already define DB_COL_ constants that carry those same positions, because the get, set and read-by-column code in sibling classes such as _CHSC_DISTRIBUTOR_PHONE is being moved onto them as well. So I will reuse those constants as the parameter index instead of adding any new mapping. I considered keeping the literals and writing a better comment, but a comment can go stale in a way a named constant cannot.

The whole approach depends on one assumption: each DB_COL_ value has to equal that column's place in both the INSERT column list and the UPDATE SET list. I still need to check the constant definitions to confirm DB_COL_DBID is 1 and DB_COL_Extension is 6. I also need to check that the WHERE filter adds no placeholders ahead of the SET values. The same replacement applies across the other generated classes, including buysell phone, contact preferences and distributor autopopulate. A test should insert and then update a row and read it back, confirming that every field comes back in its own column and that Sequence and ContactID keep their integer values.